The sign-up window and the user account window each carry their own copy of the code that fills the commune combo from the loaded list of communes. The same copies read back the name of the selected commune. The two copies are identical apart from which presentation object they read, so any fix or behaviour tweak has to be made twice and can easily drift. I want one shared implementation used by both windows. Behaviour must stay the same: communes listed in order, the first one selected when any exist, and an empty name when nothing is selected.

Right now the sign-up window has two local procedures. fWD_villeComboRemplir clears COMBO_Ville with listeSupprimeTout and reads the occurrence count of the presentation's p_tabVilles. It then adds each commune's p_sNom from index 1 up to and including that count, and sets the combo to 1 if the count is above 0. fWD_villeSelectionneeRecuperer returns p_tabVilles at the combo's value when that value is above 0, and otherwise returns an empty string. The account window has the same two procedures. Its only difference is that it casts the presentation to GWDCcP_CompteUtilisateur instead of GWDCcP_Inscription. The duplication is the whole problem.

The only dependency on the window is the combo control and the p_tabVilles array. Both procedures can therefore move into the global procedures collection as static methods taking the combo and the array as WDObjet parameters. That collection already exists and inherits the global proc entry/exit mechanics. I'll use initExecProcGlobale and finExecProcGlobale on ms_instance rather than the local-procedure pair. I considered a shared superclass or a method on the presentation classes. The two presentation classes don't obviously share a base that owns p_tabVilles, though that still needs a look. The presentation layer also shouldn't touch UI controls. Passing the array explicitly keeps the helper ignorant of which presentation type it serves.

The invariant to preserve is that the combo's value doubles as the 1-based index into p_tabVilles. The helpers keep it because the fill adds items in array order. So the read helper must always receive the same array the combo was filled from. Both call sites pass the presentation's pWD_p_tabVilles, so that holds. In the account window there is a path where fWD_villeAjouter re-sorts the list and the combo is refilled afterwards. That call must also go through the shared helper with the same array, or the index will point at the wrong commune.

Edge cases carry over as they are. With an empty array the loop doesn't run and nothing is selected, so the read helper sees a non-positive value and returns "". The helper does not guard a combo value beyond the array size. The old code didn't either, and since the combo only ever holds array-derived items this shouldn't arise.

In the sign-up window, the postal-code handler that calls fWD_villeCharger will now call the global fill. The validation code that copies fields into p_pclUtilisateur will call the global read for p_sVille. Once the local procedures go, the imports of WDAPIListe, EWDPropriete, WDChaineU and WDEntier4 become unused there. The global collection needs those imports plus WDObjet, and its class comment should describe the new contents. The account window needs the same treatment at its fill calls and its read of the selected town. It also drops its WDAPIListe import. Its other imports appear still used elsewhere in that file, which I'll confirm when compiling.

A test should fill the combo from a small array and check the item order, that value 1 is selected, and that reading back returns the first name. A second case should use an empty array and check that the combo is empty and the read returns "". On the account window, adding an unknown town should leave the combo selecting that town after the re-sort.